On the market screen, the market gainers list stays empty even after its data has loaded. Separately, choosing to place an order from a stock's quote sheet silently does nothing: no order screen opens and no error is shown. Both should work. The gainers should appear once they arrive, and the order screen should open with the quote's values. These are core market-screen actions that users currently cannot complete.

In the gainers fetch callback, arriving data only triggers onDataLoaded(), which swaps the skeleton for the real list. Nothing there binds gainersList to the rvGainerLoosers RecyclerView, so the list probably stays empty; I still need to check that no other path binds it. I'll set a GainnersLooserslistAdapter with the "MARKET GAINERS" label right after onDataLoaded(). I use requireView() there, so I should check that the callback cannot fire after the fragment's view is destroyed, because requireView() would throw in that case.

The order problem comes from shadowing. When the quote sheet's response arrives, it is parsed into a local val quotesAPIResponse, so the lateinit property is never assigned. The order path later reads that property. Reading an unassigned lateinit throws, the surrounding catch swallows the exception, and no order screen opens. The fix is to assign the parsed response to the property instead of declaring a local, and to update the comment on the order path to say where the property is set. Tests should check two things: the gainers RecyclerView's item count matches what the stub server returns, and an order screen opens after the quote sheet has loaded.